When a syringe craft overflows, the crafted blade comes out empty because its fill is reset to zero, so the souls it should hold are lost. The blade should keep its capped fill, and any excess should carry over correctly.

In the overflow branch of the crafting result, I copy the overfill into `souls` and zero `overfill`. The guard then reads `souls < max`, so for small overflows `overfill` becomes negative. Large overflows leave nothing carried forward. `res1` also has its "fill" set to 0 even though it was just filled to the cap, so the player loses everything the blade held. The spare MobSoul item, `res3`, gets `souls` and the same "mob" tag.

I'll flip the guard to `souls > max`, so only the amount above `max` stays in `overfill` and it can never go negative. I'll set `res1`'s fill to `max` rather than 0. `res3` keeps `souls` as its fill; how the leftover `overfill` is used later still needs a look. Tests should cover an overflow below `max`, exactly `max`, and above it, checking the blade fill, the `res3` fill and mob tag, and that `overfill` is never negative.